The OPC writer produces broken output in two ways. The embedded attribute writers are closed before the block files are split into level-0 geometries, so attribute data for the tiles written afterwards is lost or fails to write. Tile index records are also tagged with the input level, not the level actually being written. The output should carry complete attributes and correct tile levels.

Right now the conversion closes every EmbeddedAttributeWriter immediately after allocating tileBuffers, which is before writeLevel0 gets attributeWriters. Any attributeWriter.writeTile call during stage 2 (and probably in the later level passes) then writes to a closed writer. The fix is to move the close into the empty loop over attributeWriters that already sits after the stage-2 and later processing. There is a second, similar empty loop right after it. I'm leaving that one alone because I can't tell what it was meant for. Closing in the later loop keeps each writer open for the whole run while still closing it exactly once. I still need to check that nothing between stage 2 and that loop assumes the writers are already flushed.

The other bug is in the tile-writing routine. It builds the TileIndex with inputLevel, but the tile belongs to outputLevel. Each TileRecord written to tileDirectoryOutput should record the level it is written for. A test should convert a small cloud with attributes enabled, then check two things: the attribute data is present for every level-0 tile, and the tile directory entries for each output level carry that level and not the source level.